The listener callbacks in the edit-location screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the suggestion-click handler hard to follow. They should have descriptive names that match the standard Android callback signatures, with no change in behaviour.

EditLocationActivity implements the text-watcher and item-click callbacks with placeholder parameter names. In onItemClick, the clicked row is found with tips.get(arg2). A reader then has to remember that the third argument of onItemClick is the position. The method sets ignoreTextChange, reads the tip's text through a(), puts it into searchEditText with setTextKeepState, and moves the cursor to the end of that text. afterTextChanged has an empty body with arg0 as its only parameter.

I'll rename the parameters to the platform's own names. In afterTextChanged, arg0 becomes s. In onItemClick, they become parent, view, position and id, and the list lookup uses position. This is purely a rename, so behaviour stays the same. The comment about setting ignoreTextChange before setTextKeepState still applies, and the order of those calls does not change. The other callbacks in the class probably deserve the same treatment, but I'll look at them separately. No new test is needed, though tapping a suggestion should still fill the field and put the cursor at the end.